When a user taps the located city in the home screen's city popup, it is broadcast and added to recent cities, but the profile's current city id and name are not changed. Choosing the located city should make it the current city, just as picking a city from the city list does, so the screen reloads with it.

Right now the located-city click dismisses the popup and builds an ACTION_CITY_SELECTOR intent. It puts mProfileConstant.getMyCity_id() and city_name into the extras. It records the city with addOneRecCity and then sends the broadcast. It never writes the located city into the profile's city_id or city name. Any code that reads the current city from mProfileConstant instead of from the intent extras probably still sees the old city. Picking from the city list apparently does update the profile, so the two paths differ.

My plan is to call setCity_id(getMyCity_id()) and setCity_Name(city_name) before building the intent. That way the profile is already correct when the receiver runs. Setting the values inside the receiver instead could also work, but that code still needs a look to check whether it reads from the extras or from the profile. I will also update the comment. A test should check that after this click, getCity_id and the stored name equal the located values before the broadcast goes out.